Converting a stored upload record for the upload pipeline still produces the old `UploadTask` type. The pipeline now consumes the upload-side `EvriRaRecord`, whose status is an `UploadState`. Callers, such as the item-button delete flow, need the conversion to return that type directly, so the old task class can be dropped.

Right now `toUploadTask()` on the record class builds an `app.upload.task.UploadTask` from the record's fields. It leaves `userId` out, turns `iconFilePath` into a `File` and maps `status` through `toTaskState()`. The pipeline-side `upload.EvriRaRecord` takes the same constructor arguments in the same order. Its last parameter is now an `UploadState`. So I can keep the method's body and name and just change the type it builds and returns. That way `OnItemBtnClickAction` and any other callers keep calling `toUploadTask()`, with their variable types changing.

Both classes are called `EvriRaRecord`, so I refer to the target by its full name `upload.EvriRaRecord` and don't import it. I also drop the `UploadTask` import. I still need to confirm that `UploadStatus.toTaskState()` now returns the type the new constructor expects, and look for any other users of `UploadTask`.

A test should check that each field carries over. It should also check that `userId` is not carried over, that the icon path becomes the matching `File`, and that each status maps to the expected state.